The professional user API service refers to its types and annotations by short, unclear names such as x, b0 and o. Readers cannot tell what the endpoints return or which HTTP method updateUser uses. The interface should say plainly that it returns RxJava Singles, takes OkHttp request bodies and sends updates as PUT to "users".

Right now ProfileProfessionalUserApiService imports e.a.x, i.b0 and retrofit2.q.o. The two getUser overloads return x<ProfessionalUserResponse>, and updateUser is annotated @o("users") and takes a b0. Body, GET and Header already come from retrofit2.http, so the file mixes the readable names with the unclear ones. The patient profile service has the same mix, while DhDevicesService uses only the unclear retrofit names. I'm treating x as io.reactivex.Single, b0 as okhttp3.RequestBody and o as retrofit2.http.PUT. The devices service pairs o with Observable and uses a_2 where Body belongs, and this file's comment says the update reply is parsed with the same user wrapper.

The paths and the Authorization header stay as they are. Only the names change. ProfileProfessionalApiClient overrides updateUser(postJson: b0), so its signature has to switch to RequestBody too. Any other callers that still reference these names probably need a look as well. A test should confirm that updateUser goes out as a PUT to "users" with the body unchanged, and that the getUser overload with the token sends it in the Authorization header.